The Unity bridge that shows the privacy dialog and forwards the player's agree or reject choice to the game listens on the consent callbacks in config.SdkConfig. The privacy consent status itself is kept in the PrivacyPolicy store, and the dialog and activity are moving to that store for both recording the choice and registering listeners. Unless the bridge listens in the same place, the game may stop receiving the agree or reject message. It should keep telling the game reliably when the player decides.

Today PrivacyPolicyUI implements SdkConfig.PrivacyPolicyCallback. It registers itself with SdkConfig just before showing a PrivacyPolicyDialog. It unregisters when the dialog is dismissed, when the player agrees, and when the player rejects. After agreeing or rejecting it also clears the dialog field, so the next showPrivacyPolicyDialog call builds a new dialog instead of returning early. The dialog's buttons now go through PrivacyPolicy.setStatus with 1 or 2. That store is gaining its own callback set, and setStatus will call onAgreed or onRejected on each registered callback. So a listener registered with SdkConfig would probably no longer be called when the buttons are pressed. The bridge has to implement the store's callback interface and register and unregister with it.

The Kotlin activity and dialog get around the move by importing PrivacyPolicy under the alias SdkConfig. Java has no import alias, so here I switch the import from config.SdkConfig to privacy.PrivacyPolicy and name the type and the static calls directly. The registration methods are marked @JvmStatic, so the calls read naturally from Java. The overridden method names probably already match onAgreed and onRejected, but that needs a check when compiling.

For edge cases: the callback unregisters itself from inside onAgreed or onRejected while setStatus is still iterating. The store uses a CopyOnWriteArraySet, so removing an entry during the loop is fine. The dismiss listener then unregisters a second time, which is a harmless no-op remove. A test should pin down four things. Agreeing or rejecting sends the game exactly one message; the reject path sends OnPrivacyPolicyRejected. After that the callback is gone, so a later setStatus sends nothing. A second showPrivacyPolicyDialog creates a fresh dialog.